The XML element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. In one group, readFrom is the protected parse hook and loadFrom is the entry point. In another group, readFrom is the entry point and readElement is the hook. initChildren also means different things: delegate setup in one group, child creation in the other. Columns, for example, keeps an empty releaseChildren. I want one set of hook names used the same way by every element class, including Columns. Reading and writing, and the XML produced, must not change.

Columns today overrides readFrom to parse an element and its attributes. Its reader constructor calls loadFrom, and its default constructor calls initialize. setDefaultValues gives it a fresh, empty column list. initChildren builds the append delegates, and releaseChildren does nothing. writeTo emits the element, writing the column-sep child and then each column in read order, always under the "style" prefix. The trouble is that sibling classes such as FillRectData, ColorData and ColorChangeData use the same words for other slots. There, readFrom is the public entry, readElement is the parse hook, init builds defaults, createDelegates sets up delegates, and initChildren creates children. Anyone reading across the hierarchy has to re-learn each class, and "releaseChildren" in Columns suggests teardown when it is really the child-creation slot.

I am settling on one vocabulary. parseFrom is the entry and parseElement the parse hook. initDefaults is what the default constructor calls, and reset is the hook behind it. initDelegates builds delegates, createChildren builds children, writeElement writes, and qualifiedName resolves names. Keeping either family's existing names would still leave readFrom and initChildren ambiguous. Fresh names avoid that collision, so a stale override cannot silently bind to the wrong slot. Because every hook carries @Override, any subclass that is missed fails to compile instead of misbehaving.

Columns has to follow the base class. Its child writes, columnSep and each ParagraphIndentElement, now go through writeElement. The same sweep is needed in LineNumbering, ColumnSeparator and the other subclasses, plus any outside callers of the old public writeTo, which still need a look. Some comments still say writeTo and should probably be updated too. Tests should confirm that Columns round-trips exactly as before. The column count is written even when it is 0. The separator comes before the columns, order is preserved, and children use the "style" prefix.